In SingularAdapter, the local variable that holds the remote config string is named after its key, configValue8. That name says nothing about what the value holds, so the parsing block is hard to follow. Give the local a name that describes its purpose, with no change in behavior.

Right now the adapter checks whether sdkConfigJson is still null and a remote config exists. If so, it reads the string under ParamKeys.configValue8 into a local also called configValue8. When that string is non-empty, it parses it with fastjson2 into sdkConfigJson. When it is empty, sdkConfigJson stays null and the next call tries again. The local only repeats the opaque key name, so a reader can't tell what the JSON is for. Judging by how it is used, it is probably revenue-related settings for Singular, so I'm calling the local revenueConfig.

I'm leaving the ParamKeys.configValue8 key alone, because renaming it would touch other code and the remote config contract. The null check, the empty check, the retry-on-empty behavior and the parse call all stay the same. Nothing else in this file refers to the local, so no test changes are needed beyond confirming it still compiles.